When a thumbnail request hits a dropped connection, the icon fetcher uses up a retry but never asks the server again. The icon stays a placeholder even if the server answers later. A dropped connection should lead to the same request being made again, up to the retry limit.

In the fetcher thread's catch block, a SocketException with attemptsLeft still above zero only logs and decrements the counter. The request that failed, ir, is dropped at that point. So "retrying" costs an attempt and nothing more. The comment even says these exceptions "only use up the counter". The fix is to put the request back into cache.listeners under its fileName and notify, inside a block synchronized on that map. The loop then picks the request up again, as it would a fresh one. Retrying inline inside the catch block is the other option, but it would duplicate the fetch logic. Re-queuing also reuses the existing wakeup path. I need to guard against ir being null, since the failure might happen before a request is taken. I also update the comment to match.

Once the retries run out, the other-error branch handles the failure as before. A test should stand up a thumbnail endpoint that closes the first few exchanges without replying and then serves a PNG. It should assert that the icon that finally arrives is not the placeholder. While I'm in the list renderer, I should also make the compare and overlay branches check viewMode and a null selectedDocument first, so they no longer throw when nothing is selected.